The widget code, and similar spots elsewhere in the app, depend on bare magic numbers. These include a literal 0 for the shared-preferences mode and a literal 23 for the API level check before using the immutable pending-intent flag. A reader has to already know what those numbers mean. I want these replaced with the platform's named values so the intent is obvious. Behaviour must stay exactly the same.

In SosWidget, the per-widget preferences file "lt.lanlelin.protegus2.widget."+appWidgetId is opened with mode 0 in two places. One is when building the widget and the other is when clearing the file on deletion. The PendingIntent flags are set to FLAG_IMMUTABLE only when SDK_INT >= 23, and the existing comment explains that this is the API 23 cutoff. Context.MODE_PRIVATE is 0 and Build.VERSION_CODES.M is 23, so swapping in the named constants keeps behaviour identical. The same cleanup applies in the other places that open this widget file or compare against raw API levels. I could add a comment next to each literal instead, but the platform already names these values, so using the names is clearer and cannot drift from the meaning.

Nothing about the comparison operators or the flag values changes. The widget still returns early when targetIdExtra is 0, and it still passes 0 flags below API 23. No new behaviour needs a new test. An existing check that the widget's PendingIntent is immutable on M and above, and that deleting a widget clears its preferences file, would confirm nothing shifted. I also want to make sure Context is imported in this file, which it probably already is since context is a parameter.